The singleton DI container class is named `Distance`, which says nothing about what it is. Every reader of the app, the activity, the factories and the tests has to guess its role. Rename it so that its name says it is the app-wide singleton component. Behaviour must not change.

The class `Distance` is the singleton component. Its own doc comment says so: one instance of each service, built on first use by ServiceFactory. `PassengerApplication` creates it lazily and hands it out through `getComponent()`. Callers cast that result back to `Distance`: MainActivity's `container`, `RetainedComponentFactory`, and the instrumented and Robolectric tests that pull `authServiceProvider` from it. The name is the only problem, so I'm renaming the class to `AppSingletonComponent`. It sits beside `ViewModelComponent` and `ActivityComponentImpl` and matches how those are named. I'm not adding an interface or changing `getComponent()`'s `Any` return type, because that would widen a pure rename.

Every reference has to move together, or the casts stop compiling. That means the import in this test, the `as` cast where it fetches `AuthService`, the constructor parameters of `ServiceFactory`, `RepositoryFactory`, `ViewModelComponentImpl` and its `Builder`, `ActivityComponentImpl`, and `ViewModelComponent`'s `singletonComponent`. The file moves to match the class name. The existing test that signing in opens the realtime socket, plus `ProfileStepTest`, already exercise the cast path, so they should keep passing unchanged apart from the rename.